Deleting a backup scan record whose stored upload flag is null crashes instead of deleting. The duplicate lookup also behaves wrongly when the record's upload flag is null. Rows without a recorded upload state should be treated as not uploaded, so they delete cleanly and lookups match them.

getIsUpload() on ScanDataBak returns a boxed Boolean, probably because the column is nullable. In the delete path, the code reads the stored row and branches on that value directly. Auto-unboxing a null throws a NullPointerException, so a row that never had its flag set cannot be deleted. I'm using Boolean.TRUE.equals so that null counts as not uploaded. That keeps the existing "uploaded rows can't be deleted" rule, and null rows fall into the delete branch. The delete paths in ScanDataDBManager branch on getIsUpload() the same way, so I'm applying the same guard there.

In the lookup that matches barcode, scan type and upload flag, IsUpload.eq(null) most likely gives an SQL equality against NULL. That never matches, so null-flag rows are never found. When the caller's flag is null I switch to isNull(), and otherwise I keep eq. A test should cover deleting a stored row with a null flag, deleting a row flagged true (expect DEL_DATA_ERROR_UPLOADED), and the lookup finding a null-flag row.